The loading spinner still comes from the old ixtatia mbuikit widgets package. It should come from the branovex mbuidesignkit interoperability package everywhere it is used, so screens like the required-agreements activity keep compiling and showing the spinner once the old class is retired.

ActivityRequiredAgreementsBindingImpl declares mboundView3 as com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. In the constructor it casts bindings[3] to that type and then clears its tag. The spinner class now lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, so the field type and the cast both have to name the new package. I will leave the rest of the wiring alone: the ConstraintLayout root, the btnReject tag handling and the click listeners. The layout XML that places the spinner probably needs the same fully qualified name. If it does not, the inflated view will not match the cast and will throw at runtime.

Just aliasing the old class would keep the old dependency alive, so I am moving every reference instead. That covers the other binding impls for fleet search, account types and parking transactions, the loading-button base classes, and the view bindings. Other R imports from com.ixtatia.mbuikit stay as they are. A test should inflate the screen and check that the view at index 3 is the new spinner type.